The home screen clock (the day, time and weekday fields) keeps updating even after the home activity goes into the background, so the app does pointless work while nobody can see it. The clock should show the current day, time and weekday while the screen is resumed and stop refreshing once the activity is paused.

The home activity's clock correctly fills the day, time and week text views. As far as I can tell, the periodic update is started when the activity is created and never stopped, so it keeps posting work after the activity is paused. I plan to tie the refresh to the activity's visible lifecycle: start it when the activity resumes, so the fields are filled right away, and cancel it when the activity pauses. A resume after a pause has to restart it cleanly, without stacking a second timer on top of the first. I still need to check whether anything else in onDestroy or elsewhere relies on the current timer.

The existing test gets the activity through the home() helper, which gives me no way to pause it. I'll build it with Robolectric.buildActivity(...).setup() so I hold the ActivityController. The test should first check that the joined text matches "MM-dd HH:mm E". Then it pauses the controller, blanks the time view and settles. It asserts the view stays empty, which proves no tick rewrote it while paused. In a related change, the login test also gets a case where no server is reachable and the network warning dialog should appear.